When an upload is submitted, for example the certification upload, the free-text fields get garbled on the server whenever they hold non-ASCII text such as Chinese names. These values should arrive intact. Users regularly type Chinese into these fields, so the submitted data ends up wrong.

In UploadTask, the multipart body is built with addPart calls. Every entry in the params map is wrapped in a StringBody built from the value alone, with no charset. That StringBody probably falls back to a default charset that cannot hold Chinese text, so those characters get mangled before the request goes out. I'll pass Charset.forName("UTF-8") when building the body for each param entry. That is the only place free text from the user arrives. The userid, access_userid and device parts stay as they are. They hold ids and build strings, which are probably plain ASCII. It may still be worth checking the device model string.

I'll pin the charset per part and not touch any request-wide setting, so the image part and the rest of the request are unaffected. Empty values still go through the same path, since the caller passes both text fields even when they are blank.

A test should post a param value with Chinese characters, for example 小明, through a fake server. It should then check that the received multipart field decodes to the same string as UTF-8.